The financial-circle list adapter compiles against the list-adapter library only through opaque one- and two-letter names: its base classes, its bind method, its view-holder calls and its context field. It is hard to read, and it breaks as soon as the project builds against the library's normal public API. The sibling adapters are moving to that API at the same time. This one should do the same, with no change to what a row shows. Text, visibility of the label and cover, images, praise colours and the praise click target must all stay as they are.

Right now FinancialCircleAdapter extends c_2, and its holder AnchorViewHolder extends e_2. It binds rows by overriding a(holder, item). Inside that method, a(...) on the holder means several things depending on the overload: it sets text on some calls and toggles visibility on others. e(...) fetches a view in some places and sets a text colour in others, and b(...) registers a child click. Text values pass through an inherited a(String) helper before binding, and Picasso gets its context from a field called p. None of these names says what it does. The only way to tell a text call from a visibility call is to read its argument types.

The need comes from the library side. Other adapters are moving to BaseQuickAdapter and BaseViewHolder at the same time: AttentionChildAdapter, VideoAdapter and QuotesSearchAdapter. This file has to follow, or it won't compile against the same dependency. I map each opaque call to its named counterpart by meaning, not by letter. The bind method becomes convert. The boolean a(id, flag) calls become setGone(id, flag), where true means visible and false means gone, which matches the existing comments about the label and cover. The string a(id, text) calls become setText. e(id) as a lookup becomes getView, and e(id, color) becomes setTextColor. b(id) becomes addOnClickListener, and p becomes mContext.

The inherited a(String) text helper no longer comes from the base class, so the filtering has to live somewhere the app owns. I'm routing every string field through InputFilters.filterText from the utils package. That covers nickname, title, content, time and classify name. QuotesSearchAdapter uses the same helper for its name and code fields, so the behaviour is shared and not copied into each adapter. I still need to check that it treats null and empty input the way the old helper did. Otherwise a missing nickname could show up as literal text or crash. I considered adding a private helper to each adapter, but that would let the copies drift apart.

The row logic itself stays as it is. The label is still shown only when getClassifyName is non-empty. The header image still loads only when getHeadimage is non-empty and not the string "null", and the cover follows the same rule for getArtimgurl. Picasso keeps the same error and placeholder images and the RGB_565 config. The switch on getIsLike still handles only "1" and "-1". The numeric fields, share, comment and agree counts, still go straight to setText without filtering. I'll check that their types pick the intended setText overload and aren't read as resource ids. The constructor still passes R.layout.item_anchor_anchor_view.

Any code that relied on the old names needs a look too. That includes callers that set item-child click handlers for ll_item_praise, anything that constructs the adapter, and any code that reaches into AnchorViewHolder. After the rename of the base types, those callers probably need the matching listener and accessor names.

A test should pin down the bindings. A row with a classify name shows the label with filtered text, and a row without one hides it. An empty or "null" cover URL hides the cover view, and a real URL shows it. isLike "1" sets the praise count to main_color, and "-1" sets it to text_154. The praise container is registered as a child click target. Filtered text for null and ordinary strings should match what users saw before.